ManageAccountLayout refers to its layout, list view and strings by raw integer resource IDs. These are unreadable and break silently if resources are regenerated or reordered. It should refer to them by their named R constants, matching the other account screens, with no change in behaviour.

Today the constructor inflates layout 2130903137, looks up the ListView 2131296590, and fills the adapter with four strings fetched by bare integers. It then sets the header title from another bare integer. Nobody reading this can tell which resources are meant. If the R class is regenerated and IDs shift, the compiler won't catch a stale number. The screen would just show the wrong text or crash at runtime. The sibling layouts (ChangeUsernameLayout, ChangePasswordLayout, LoginLayout) are being moved to named constants too, so this one should match them.

I'll swap each literal for the matching symbolic name: R.layout.manage_account, R.id.account_list, and five R.string entries for the four menu items and the title. Those names probably exist in the resource files, but I still need to check each one against the right numeric value. This matters most for the menu order, because ManageAccountItemClickListener probably dispatches by position. Change username and change password come first and second, then login, then account info. A check should confirm the same four labels in the same order and the same header text.